The customer info screen's view model does not build cleanly. It uses request bodies for the address, tag, remark, account-binding and registration-check calls that it never imports. Its two account checks hand back an untyped value, so every caller has to cast the result before reading which customer holds the phone or email. Other code in the module also needs to reach its paging state and service, which are private today. The screen should also record where it was opened from so later logic can read it. The existing behaviour of the calls must not change.

CustomerInfoVM already builds requests such as PreBindAccountRequest.AccountRequest in checkBindPhoneOrEmail, and it calls address paging and tag and remark endpoints. The import list only covers AddAddressReq, DeleteTagRequest and ProfileUpdateReq from the http model package. The other request bodies need a definition and an import before the file can resolve them. I am adding them next to the existing models and importing each one here: AddAccountRequest, the CommonAddTagReq family, PageTermReq, PreBindAccountRequest and the two address-page requests. The matching CustomerApi methods are being declared alongside so the calls have something to bind to.

checkRegisterVip and checkBindPhoneOrEmail both declare Any? and hold their result in an Any? local that the launchTask block fills. The pre-bind endpoint is now declared to return CustomerRegisterCheck?, so widening that to Any? only throws away type information that callers then have to recover by casting. I am typing the local and the return as CustomerRegisterCheck? in both. The bodies, and the ordering rules in their comments, stay the same: email takes precedence over phone in checkRegisterVip, and in checkBindPhoneOrEmail the phone entry goes before the email entry. Callers that currently cast the result probably need a look, since their casts become redundant or, if they cast to something else, wrong.

hasMore, customerService, pageNo, pageSize and addressPageNo are private. Code elsewhere in the module probably needs to read or advance them, perhaps helpers split out of this class or tests. I could add accessor functions, but that spreads extra surface over simple counters. Making them internal keeps them out of other modules while letting the module share them. pageSize stays a val, so widening its visibility does not make it writable.

The screen also needs to remember where it was opened from. I am adding a nullable openedFrom with a private setter and a setPageSource function that assigns it. The private setter makes that function the only way to write it, and openedFrom stays null until the host screen calls it. It holds the raw string, for example "customer", with no validation. Any check on it belongs to whoever reads it.

In the address name lookup, the code collects the province, city and district codes per address with filterNotNull, then wraps the collected lists in AddressNameBatchQueryReqDTO. That DTO probably expects mutable lists, so I am converting with toMutableList at both levels rather than changing the DTO, which is shared from the common module and used elsewhere. The documented contract holds: failures stay in the returned Result and are not thrown, and an empty input list sends no request. Addresses whose codes are all null still contribute an empty inner list.

Tests should pin a few things. openedFrom is null by default and equals whatever setPageSource last received. checkRegisterVip and checkBindPhoneOrEmail return the CustomerRegisterCheck the service yields, and null when the task fails. With both email and phone given, checkRegisterVip sends the email. checkBindPhoneOrEmail sends the phone entry before the email entry. The address name query sends nothing for an empty list and returns failures wrapped rather than thrown.